The mission-completed award dialog passes the player's current level to the view where the bonus percentage belongs. The coins section therefore shows the wrong figure next to the bonus coins. The dialog should show the actual bonus percentage that was applied to the mission reward.

Right now the controller works out totalAwardCoins by taking the mission's coins and scaling them up by message.BonusPercent, rounding up with Math.ceil. It sets bonusCoins to the difference. Then it calls mView.setCoins with the base coins, bonusCoins and mCurrentMessage.CurrentLevel. The third argument is the source of the bug. The coin amounts are computed correctly. The view is just handed the level where it expects the bonus percent, so the bonus label and the bonus amount don't agree.

The fix is to pass mCurrentMessage.BonusPercent, the same value used to compute bonusCoins. I'll leave the computation as it is. One oddity remains: the math reads message.BonusPercent while the call reads mCurrentMessage. I should confirm these are the same message at this point. If BonusPercent is 0, bonusCoins comes out as 0 and the view should get 0. A test should pin down that the displayed percent equals the message's BonusPercent and is not the level.